In EwtTopSheet's background setup, the local value read from R.dimen.asapp_ewt_stroke is named `height`, but it is used as the stroke width of the dark-mode separator drawable. The misleading name makes the code harder to read and maintain. It should be named for what it is, with no change in behavior.

In setBackground, a radius is read from R.dimen.asapp_ewt_size, and a second dimension from R.dimen.asapp_ewt_stroke is stored in a local called `height`. Its one use I can see is in the dark-mode branch, where it is passed as the first argument to backgroundDrawable.setStroke together with context.getSeparatorColor(). That argument is the stroke width, and the resource name says so too. So `height` is simply wrong, and a reader could think it sizes the separator view. I'll rename it to `strokeWidth`, matching the resource and the setStroke parameter.

This is only a rename of a local. The resource read, the value, and the call stay the same, so nothing outside the function is affected. No other file needs to change, and since behavior doesn't change, no new test is needed. I'll check that nothing else in the function still refers to `height`, so the rename compiles.